In the knowledge list, an item whose type has no icon keeps whatever icon and click handler were left on its row by a previously bound item, because rows are recycled. Tapping it can then open the wrong screen. Such items should show no icon and do nothing when tapped.

Right now `bindItem` in `KnowledgeItemViewHolder` sets the title and then maps `item.type` to a drawable. For any type not covered by the `when`, the `else` branch simply returns. It never touches `viewholder_knowledge_icon` or the row's click listener. Since view holders are reused, a row that last showed, for example, a Files item keeps that icon and that listener. Binding an unsupported type onto it leaves a stale icon and a tap that acts on the old item. The comment above the `when` even says the icon "is not updated", so the current behaviour is documented.

I'll keep the early return. In that branch I'll clear the image with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`, and I'll reword the comment to match. The other route would be to reset both at the top of `bindItem` for every item. The supported branches overwrite both anyway, so resetting only in the fallback keeps the change small. A test should bind a supported item and then an unsupported one to the same holder. It should check that the icon is null afterwards and that the row has no click listener.